Copying a profitable smart-rebalance bot into a new one no longer works. The handler that turns the copied bot's details into an editable create form was written against older shapes of the UI model, the view model's state holder, the market coin entity and the profitable-details entity. Those have since been reworked, so it no longer fits them. Copying should again open a prefilled create form with the same selections as before:

- assets and percents
- quote market
- condition
- percent or period chips
- investment and profit/loss limits

It should then leave copy mode so the conversion happens only once per copied bot.

Today `handleChangeStateFromCopyToCreate` reads the current model by casting `uiState.value` to `CreateSmartReBalanceUiModel`. It pulls `SmartRebalanceProfitableDetails` out of `profitableBotDetails` and maps `bd.assets` into `MarketListItem`s. Each item gets a Crypto `MarketCoin`, with the market id stringified through `toStringOrDefault`. The handler also derives:

- the market type from `marketLabel`,
- the condition from `checkType` against the second `RebalanceCheckType` value,
- the percent chip from `percentChange` with a `PERCENT_1` fallback,
- the period from `periodTimeType`.

It then writes these into fields like `marketType`, `percentChangeType`, `conditionType` and `periodTimeType`, and sets `isCopyMode = false` on the general states. Those names no longer match the reworked code around it. The view model's handlers now read `generalStates.isUserLoggedIn` and `minimumSelectedAssetsError`, and `SmartRebalanceSelectedMarketItem` takes `symbol`/`percent`/`amount`. This handler has to follow the same renames.

I want to keep the behaviour and only re-point the names. The model comes from `uiState.uiModel`, which presumably already yields the typed UI model or null, so the early return on null stays. Assets come from `profitableBotAssets`. `MarketCoin` now takes `coinType`, `faName` and `name` instead of `type`, `coinName` and `nameEn`. I still pass an empty Persian name and fall back to "---" for a missing symbol. For the market id a plain `asset.marketId?.toString() ?: ""` says the same thing as `toStringOrDefault` without the helper, so its import goes. `addedMarkets` probably wants a mutable list now, so the mapped result becomes `toMutableList()` and the fallback `mutableListOf()`.

The details fields become `quoteCoinSymbol`, `rebalanceCheckType`, `rebalancePercent` and `rebalancePeriod`, and the default percent chip is `RebalancePercentChangeType.OneP`. On the model side I write:

- `selectedQuoteCoin` for the market type,
- `activePercentChips` for the percent,
- `selectedReBalanceCondition` for the condition,
- `activeTimeChips` for the period.

The investment limits' `finalProfitAmount` becomes an empty string rather than null, which suggests that field is now non-nullable. I pass `generalStates` through unchanged. The reworked general states apparently no longer carry `isCopyMode`, and copy mode is probably implied by `profitableBotDetails` being non-null. Clearing that field is what ends copy mode and keeps the conversion to one run. I need to check that nothing else still expects a copy flag in the general states.

The edge cases stay as they were:

- If the details are not smart-rebalance ones, `bd` is null and every field takes its default.
- Any quote symbol other than the Toman label, including null, selects Tether.
- Only the second check type gives TIME.
- An unknown percent falls back to the first chip.
- A null `limitType` still counts as set, so enable is true and the type falls back to PRICE. I leave that untouched.
- The limit strings still go through `replaceZeroWith("")`.

I also need to make sure the view model still dispatches to this handler under its new imports. The handlers that consume these fields, such as `handleCreateBot` reading the selected markets and limits, must agree on the renamed properties.

A test should start from a model carrying copied smart-rebalance details and run the conversion. It should assert:

- the added markets' symbols, market ids and percents,
- Toman versus Tether selection,
- TIME versus PERCENT,
- the percent chip fallback to `OneP`,
- the default one-hour period,
- limit enable and type,
- `profitableBotDetails` being null afterwards.

A second call should then change nothing.